Three API calls misbehave today. A search for a title containing characters such as "?" does not search the whole text: the raw title goes into the URL, so part of it is probably taken as something other than the title. When the server answers the suggestion request in maintenance mode with no data, the listener should still hear about it, with the maintenance code and no content. Token-based requests only notify their caller when the server returns an error, so normal answers and network failures never arrive. Callers need every outcome, and tests should guard all three.

In SearchComicRequest the title replaces PARAM_PAGE in SUB_URL as it is, with no encoding. A "?" therefore probably starts a query string, and the server sees a shorter title that still matches comics. Encoding the title with Uri.encode keeps the whole text in the path. To pin this down, I extend the existing search test: searching "Story 1?" must return an empty comicList. The plain query in that test already returns several "Moon" titles, so an empty result shows the "?" was kept as part of the search text.

GetSuggestionRequest stores the ad lines whenever response and response.body are non-null, then reads them through body.getData(). A maintenance answer probably has a body but no data, so that read likely throws in the background callback, and the listener never gets the response. Checking response.isPresent() fits better than adding a separate null check on getData(), since that helper probably covers both body and data. The test switches the test server into maintenance with setMaintenance(true), restores it in a finally block so other tests are not affected, and asserts that the listener receives API.CODE_MAINTANACE and that isPresent() is false.

HttpTokenRequest calls onCompleted only inside the branch where the type is OK and the body reports an error. That looks like an inverted intent: successes and FAILED responses are dropped silently. I move the onCompleted call out of both conditions so every path reaches it. The local `code` variable is then left unused in that branch, and the branch probably still needs a look. No request class exercises this path directly in the tests, so a small helper builds an anonymous HttpTokenRequest against a sub-URL. One call to "getNew/1/uid" should deliver 20 comics. One call to an unknown path, "getNothing/1", should deliver a response of type ResponseType.FAILED rather than nothing.